The topic-page publishing test stops once the new post appears on the main feed. It never checks that the post also reaches the author's own posts list on the "my" tab, or that it can be liked from there. We want the test to follow the post onto that list after a pull-down refresh, like it there, and confirm the like count shows and the server records it.

At present the publishing test in PublishTest uploads the picture, waits for "#春天来了##我爱读书#Spring and books" to show up first in the main feed, closes the topic screen and ends. Nothing covers the profile side. I want to extend it on the same main activity. I'll switch to tab_my and then to fragment_my_tab3, find the row with user_main2_my_feed whose texts contain the words, and pull the page_tab_listview above it down to refresh. Then I'll wait for the row, tap my_feed_like_num_layout, and wait for my_feed_like_num to read "1". Last, I'll ask Backend.server().feed for the post's fid and check that its likes contain "1001", which is probably the signed-in user.

Off-screen rows are never laid out, so a lookup by view can miss them. The lookup therefore calls SquareTest.layOut each time, which means that helper has to become public. ProfileTest's own posts check should lay out too before searching, for the same reason. I'll reuse ProfileTest's click, find and up rather than writing copies here. Because the list rebuilds rows after the refresh and after the like, I re-find the row through a small function every time instead of holding on to one view. The first pull uses an empty filter, since before the refresh the new post may not be there yet. The test should pin down that the post appears after the pull, that the like count updates to "1" in the UI, and that the server stores the like.